The tone onboarding test only checks that the text "No" appears somewhere on the first tone page. It never shows that "No" sits on a button, or that tapping it does what the answer means. We want the test to press the labelled "No" button and confirm that saying the first tone isn't heard leads to the all-done screen. Otherwise a broken or unwired answer button could go unnoticed.

Today ToneOnboardingFragmentTest checks that the first tone page shows the sound_check_can_you_hear question and that "No" is among the page's texts. It then navigates the view model straight to MattressPlacementScreen. Finding a string in the semantics tree proves nothing about interaction. The word could be a plain label, or the button could be wired to the wrong handler, and the test would still pass. I want the assertion to cover the behaviour: "No" is clickable, and answering it moves the flow on.

So I will use the testing.nodes helper to find the node that has an OnClick action and whose own texts are exactly listOf("No"). Requiring an exact match keeps me from picking a parent container that merely contains "No" among other texts. I invoke its action, idle the main looper, and assert that viewModel.uiState.currentScreen equals BelmeniaAllDoneScreen.BELMENIA_ALL_DONE, which means importing that screen. Driving the real click action is better than calling a view-model method directly, because it tests the binding itself. This follows how the night screen's Snooze and the Me tab's banner are tested nearby. The later navigateTo(MattressPlacementScreen) still drives the view model directly, so the mattress checks keep working. I also update the class KDoc to say the answers sit on the labelled buttons.